On the card bag screen, "buy all" (全部购买) for the rest of the day's cards should charge a card's price for each remaining card. For a fresh player with all five cards left at 10 diamonds each, that is 50. Today the deduction does not match, so players are charged wrongly.

The test pins the expected behaviour. A brand-new QQ login has none of the day's five cards drawn and starts at 100 diamonds. Pressing card_bag_button2 should leave 50 both locally, through LoginHelper.getDiamond(), and on the stub server's account for the uid. So the purchase has to be priced as the remaining count times the per-card price, and the server's deduction must agree with the client's. I still need to look at how the presenter builds the buy-all request and how the stub server charges it. Probably one side uses a single card's price, or a total that ignores how many cards have already been drawn.

The test should fix both balances, not only the local one, so a client-side display fix alone cannot pass. It waits until the diamond count moves off 100 rather than sleeping. It also waits for the rare reward list before building the view, so the config is loaded first. The partial case, where some cards are already drawn, follows the same rule of count times price and is worth checking too.